The WeChat login response bean WXCodeResp declares its fields ErrCode, code, state, lang and country as android.R.string instead of plain strings. A JSON response can't map its string values onto these fields, so the code and error code returned by WeChat are unusable. The bean should hold and expose these values as ordinary text.

Right now WXCodeResp imports android.R and types all five fields, plus every getter and setter parameter, as R.string. That is the nested resource-id class, not a text type. Any JSON mapper or caller handing in the WeChat code can't put a string there. A comment even notes that toString prints each field in its default object form or as "null", so the logged values are meaningless. The probable cause is an auto-import picking android.R when String was intended. The fix is to change every field, getter return type and setter parameter to java.lang.String and drop the android.R import, which becomes unused.

I'll delete the comment describing the R.string typing, since it would be wrong afterwards. The comment on setErrCode about the capital E field name still holds and stays. The serialVersionUID and the existing toString override stay as they are. Callers that pass or read these values probably already treat them as strings, but it's worth a quick look for anything that relied on the R.string signatures. A test should deserialize a sample WeChat response and check that code, state, ErrCode, lang and country come back as the exact strings given, with null for missing keys.